Brush-styled shapes do not render correctly: the fill and stroke run before the shape's path has been built, and the graphics state is saved only after painting is done. A styled shape should be painted from its complete outline, with its state set up before its contents are processed.

In GraphicsRenderer the two BrushObject callbacks are in the wrong order. On entry, visit calls pathBuilder.visit and then, if the shape has a style, casts it to a Brush and paints the fill and then the stroke. At that point the children that contribute geometry have probably not been traversed yet, so the path is empty or incomplete. Only on exit does leave call saveState and pathBuilder.leave, which means the state is saved after the painting it was meant to wrap.

The fix is to swap the bodies. visit should call saveState and start the path. leave should finish the path through pathBuilder.leave and then paint, keeping fill before stroke so the outline stays on top. I swap the bodies instead of reordering calls inside one callback, because painting can only happen once traversal is complete. It still needs a check that the state restore pairs correctly with the new saveState. A test should confirm that a filled and stroked object paints its full outline, and that its state does not leak to siblings.